AuthConfig's hashCode and toString call helpers with unclear names from unrelated packages: a camera utility class and an LDAP-named class. This couples a plain domain value object to unrelated libraries and hides simple logic. Both methods should work on their own and produce the same results.

Today hashCode delegates to g.f with tokenEndpoint, authorizationEndpoint.hashCode() * 31 and 31, then adds endSessionEndpoint.hashCode(). toString ends by passing the builder, endSessionEndpoint and ')' to a.p. From the call shapes, g.f probably adds a null-tolerant hash of its first argument to the seed and multiplies by 31, and a.p probably appends the value and the character and returns the string. I'll write that arithmetic inline, using Objects.hashCode for tokenEndpoint so a null still hashes to 0. I'll build the string with chained appends. That keeps hash values and output unchanged instead of introducing a new formula. authorizationEndpoint and endSessionEndpoint still get direct hashCode calls, so the non-null comment stays true.

The same helpers appear in LogItem, Tokens, TokenResponseEntity, AuthConfigResponseEntity, FrameStat and the AuthConfigEntity variants, so I'll convert those the same way. Any remaining imports of these helpers still need a look. A test should pin down the exact hashCode for known inputs, including a null tokenEndpoint, and the exact toString text ending in ')'.